The stencil scene leaks GPU textures. Each size change rebuilds the stencil and overlay sprites with fresh textures, and each call that prepares the camera program loads the background again. The old textures are never freed. Release frees only the atlas and words textures, so the stencil, overlay and background textures outlive the scene. On devices that rotate or resize often, video memory keeps growing. Each size change should free the textures of the size before it, and release should free every texture the scene loaded.

Right now onSizeChanged calls ensureFrameSprite and createOverlay first. Only after that does it delete the previous atlasTexture and wordsTexture, two ids, and load both again. The stencil and overlay sprites hold textures of their own, which I reach through getRegion().getTextureId(), and nothing ever deletes them. prepareCameraProgram loads f20_background into a new region on every call and never frees the texture backgroundSprite held before. Release builds an array of at most two ids, so those three textures are also missed at teardown.

The fix has to free the old stencil and overlay textures before ensureFrameSprite and createOverlay run. Those calls probably swap in new sprite objects, and after that the old ids are gone. So I move the delete block above them and add the two sprite ids next to the atlas and words ids, four in all. I guard them with the same atlasTexture != null check. They are created in the same onSizeChanged pass, so they should exist whenever the atlas does. I need to confirm that ensureFrameSprite always rebuilds the stencil sprite and does not reuse the one it has. Otherwise I would be deleting a texture that is still in use. The background is created somewhere else, so it gets its own null check inside prepareCameraProgram.

In release, the array grows to five. The stencil and overlay ids go in under the atlas check and the background id under its own check. The count stays exact, so the delete is still skipped when nothing was loaded. The f19 scene gets the matching cleanup for its mask, background and overlay. I still need to check whether release clears backgroundSprite. If it does not, a later prepareCameraProgram would delete a stale id that the driver may have handed out again. A test should count live texture names and show the count stays flat across repeated size changes and camera preparations, and drops to zero after release.